In the product sort popup, the first entry "在售产品" (products on sale) carries the same type id as the period sort. Choosing it filters by period instead of showing on-sale products. The first entry should carry the on-sale product type, so the five ids run 0 through 4 in display order.

getInitList builds a fresh five-entry list on each call. It reads nothing from the instance and sets each entry's name and id from a ProductSortEnum type. The first entry is labelled "在售产品" but takes its id from TYPE_PERIOD. The comment above the method lists the ids as 6, 1, 2, 3, 4, so the code and the comment agree on the wrong value. A tap on that entry sends the period type downstream, and the on-sale list never gets requested. The fix is to take the id from ProductSortEnum.TYPE_ONLINE_PRODUCT and to update the comment so the ids read 0, 1, 2, 3, 4.

I am keeping the label and the entry order, and changing only the enum reference. I am not hard-coding 0, because going through the enum keeps the id tied to the type definition. That TYPE_ONLINE_PRODUCT resolves to 0 is something I still need to confirm against the enum. A test should call getInitList and check that the first entry's id equals TYPE_ONLINE_PRODUCT.getType() and no longer equals TYPE_PERIOD's. It should also check that the other four ids keep their current values.